When the HTTP client mocker in the test extension stubs a send that throws, its catch block swallows every Exception, including runtime failures from Mockito or from the stubbing itself. Those failures should surface in tests rather than being printed and ignored.

Inside HttpClientMocker, the stubbing calls httpClient.send with any HttpRequest and the ofByteArray body handler, then tells Mockito to throw the given throwable. Because send declares checked exceptions, the call is wrapped in a try, but the catch takes plain Exception. That also catches unchecked problems, such as a Mockito misuse or an invalid checked exception passed to thenThrow, and turns them into a stack trace on the console, so a broken mock setup passes silently.

I narrow the catch to IOException and InterruptedException, the checked exceptions the compiler forces me to handle. The comment holds: inside when() the call is only recorded, so these are not expected at runtime. Runtime exceptions now propagate and fail the test. A test should check that stubbing with an illegal throwable throws instead of succeeding quietly. It also needs the java.io.IOException import.